The FollowMeAero export test launches the export from the application object, but in the app the export is started from a screen. The test should exercise export the way a user triggers it, from an activity, and still confirm that a chooser opens, wrapping a view intent for the briefing PDF, from that screen.

Right now the test checks that FollowMeAero is installed, calls FollowMeAero.export(app, pdf) with the Application, and reads the chooser from shadowOf(app).getNextStartedActivity(). That only proves the chooser can be started from an application context, which is not how a screen launches it. Starting an activity from a non-activity context probably also behaves differently around task flags. So the test does not really cover the path users take.

I'll create a plain Activity with Robolectric.setupActivity(Activity.class). A real app screen isn't needed, because export only needs a context to start the chooser from. I'll pass that activity into export, and read the next started intent from the activity's shadow, since that is where the launch should now be recorded. The assertions stay the same: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT is ACTION_VIEW. If export's parameter type narrows to Activity, its other callers probably need a look too.